The bind method in FragmentNsGoogleMapsBinding holds its resource IDs and looked-up views in opaque locals such as i, i2 and view2. That makes the failure path hard to follow, and it is hard to see which ID ends up in the "Missing required view" message. The locals should be renamed to say what they hold, and the bind logic and the exception text must stay exactly as they are. The sibling binding classes get the same cleanup.

Right now the bind method looks up the buttons view under the ID held in i, and keeps the result in view2. If that view exists, it binds it as a MapButtonsBinding and then looks up the map FragmentContainerView under i2. When the map is missing, it copies i2 into i so that the NullPointerException after the branches names the map container and not the buttons. With numbered names, that reassignment reads like noise, but the error message depends on it. So I am renaming only: i becomes id, view2 becomes buttonsView, and i2 becomes mapId.

I am keeping the single shared id variable, which is reassigned before the one throw. That keeps the current structure and the message text "Missing required view with ID: " plus the resource name. Throwing inside each branch would also work, but it would change control flow beyond a rename. The lookup order, the ConstraintLayout cast and the MapButtonsBinding.bind call all stay as they are. MapButtonsBinding and TransactionViewBinding get the same renaming. A test should check that a missing buttons ID and a missing map ID each report their own resource name.